After an app update, the system may bring the game screen back in a fresh process using only its saved instance state. The application then holds no current game and the stored version number differs from the running one. In that case the player should land back on the game screen with the same hand, ready to go on from where they were. The game should not be dropped or replaced. Players who are interrupted mid-round by an update should not lose their game.

The existing tests in PrtGameFragmentTest already cover one resume path. The player backs out to the home screen, the activity is paused, stopped, saved and destroyed, and a fresh launch must offer the same hand and played cards. None of them covers the case where the system recreates the activity from its own saved bundle in a new process after an update. There, President.from2(activity) has no current game and no current game state. The "lastVersion" preference also no longer matches. I suspect the version-change path discards or ignores what the bundle carries, so the game screen does not come back intact. That needs checking in the startup code, and any fix belongs there, not in the test.

To reproduce this faithfully, I start a five-player game and play until it is my turn and I hold fewer than 12 cards, so the hand is mid-round. I copy the hand and save the instance state into a Bundle I keep. Then I destroy the activity. Next I simulate the new process. I clear the current game and its state on the application, and I write -2 into "lastVersion" through the default shared preferences so the stored version differs. Finally I rebuild PrtMainActivity with Robolectric.buildActivity, using the old intent, and call setup with the saved bundle. That is the system's restore path, not the launcher path that Screens.launch takes.

The test must pin two things. After settling, the main content is a PrtGameFragment and not the home screen. My cards equal the hand from before. While here, I import Bundle instead of writing android.os.Bundle inline in the earlier test, since the new test uses it too.